The profile screen's tests cover adding and deleting farms, but nothing checks editing an existing farm from its row. Editing opens the farm detail form, and that form includes a Google map. Play services is not available under the JVM test runner, so the form cannot be exercised there. I want a test that opens the second farm's edit form from the list and sees its saved values, including the unit, filled in. It should change one area field, save, reopen the farm, and see the new value kept by the server.

The profile tests drive everything through Robolectric. They log in, open the profile from the dashboard menu, and add farms with an addFarm helper. They read rows with farms(profile, n), follow activity launches with next(...), and answer dialogs with press(...). There are tests for adding a farm and for deleting one. There is none for the edit button on a row, and that path starts FarmDetailActivity. That activity probably obtains a SupportMapFragment and calls getMapAsync. Afterwards it likely touches GoogleMap: the UI settings for zoom controls and gestures, the map type, the my-location layer, markers, and a camera move via CameraUpdateFactory.newLatLngZoom. None of that works without the real Maps delegate. The callback either never fires or the calls throw, so an edit test can't get the form into a usable state.

The need is a map that is "ready" at once and does nothing. I could restructure the activity to inject a map abstraction, but that means changing production code for a test. Robolectric shadows scoped to this one test through @Config are a smaller step and leave the other tests untouched.

The shadows I need:
- A SupportMapFragment shadow whose getMapAsync calls back immediately with a GoogleMap built from a null delegate.
- A GoogleMap shadow. It has an empty constructor so the null delegate is accepted, and no-op setMapType, setMyLocationEnabled and moveCamera. Its addMarker returns null, and getUiSettings builds a UiSettings reflectively from a null IUiSettingsDelegate.
- A UiSettings shadow with an empty constructor and no-op zoom setters.
- A CameraUpdateFactory shadow whose newLatLngZoom returns null, because the real factory needs an initialized delegate.

If the activity calls other map methods, say a click listener or animateCamera, the test will still fail. I'll add those shadows only as the failures show them up rather than guessing now. Returning null from addMarker is fine only as long as the activity doesn't use the returned marker; that still needs a look.

For the test, I add two farms with different units: "Tallo Khet" in ropani with "2"/"8", and "Mathillo Khet" in biga with "1"/"10". I edit the second one so the test shows the row-to-farm mapping and isn't just picking up the first entry. The form probably loads saved values asynchronously, so the helper waits until farmerFarmName shows "Mathillo Khet" before going on. The helper is editSecondFarm: click editFarmBtn on child 1 of a two-farm list, follow to FarmDetailActivity, wait.

The test first checks that secondArea holds "10", then sets thirdArea to "5" and presses btnSaveFarmDetail. Saving should return to the profile. I then reopen the same farm from the fresh FarmerDashboardActivity, so the values come from what the server keeps and not from the form in memory. On the reopened form, thirdArea should read "5" and rbBiga should be checked. That confirms the unit survives the round trip and isn't reset to a default radio button.

Nothing outside this test class needs to change. The new shadows live as static nested classes with their imports, and they apply only to the one annotated test.